The per-harmonic strobe text view can only be updated with the whole deviation array at once. Callers that produce one harmonic at a time, as the graphical strobe view already allows, have no way to set one harmonic. The imports also point at outdated utility packages.

Right now StrobeViewText's bulk setter sets `centsOffset`, copies `harmonicCount` deviations into `values` and invalidates straight away. The graphical StrobeView is getting a loop that calls `updateHarmonic` once per harmonic. To do the same with the text view I want a per-harmonic setter that writes one slot and sets `centsOffset`. It should not invalidate, so a loop over many harmonics doesn't queue a redraw each time. The caller invalidates after the last one, and the doc comment should say so.

For bounds, I ignore indices at or above `harmonicCount` instead of throwing. That way a caller with more harmonics than the view shows can just loop. Negative indices are not guarded and would still throw, which a caller should not pass. A test should check that an in-range index updates only that slot, an out-of-range index leaves `values` untouched, and `centsOffset` is updated either way. Separately, MathUtil and ColorResources move to `app.util` and `lib.common.content.res`, the same as in the sibling views.